The title-bar entity passed to activity and fragment bindings is typed as `TitleBarViewModel2`. The name is unclear and suggests a second view model rather than navigation data. Bindings such as `ActivityInviteTogetherBinding` should expose the navigation entity under a name that matches its role, consistently across every screen that uses the navigation bar.

Right now `ActivityInviteTogetherBinding` imports `unnamed.TitleBarViewModel2`. It declares the `@Bindable` field `mNavigationEntity` with that type, and both the abstract `setNavigationEntity` and `getNavigationEntity` use it too. The field and accessors are already called "navigation entity", so the type name is the odd one out. I want to rename the type to `TitleBarNavigationEntity` and keep the field and method names as they are. That way layout variables and callers that use `navigationEntity` stay the same. The other option, renaming the field to fit the old type, would ripple into every layout expression.

Because it is a type rename, every binding that refers to it has to move together. That includes the digest list, pick book, digest template, recommend like, phone detail, recommend setting, recommend good book and select book screens, and probably the concrete `Impl` subclasses and the layout XML `<variable type=...>` declarations too. Those still need a look. Nothing should change at runtime. The check is that the project compiles, and that each screen's title bar still shows its title and back action when `setNavigationEntity` is called.